The sign-in dialog loads the red-pack image through a listener class from the `unnamed` package, and other dialogs use differently named listener types from that same package. Image loading across these dialogs should use one consistent, well-known listener type from the image-loading library itself.

SignInDialog passes an anonymous `ImageLoadListener` from the `unnamed` package to `ImageLoader.getInstance().loadImage` when `getRedPackUrl()` is non-null. It overrides only `onLoadingComplete` and sets the bitmap on `point7` if that view exists. Sibling dialogs use `ImageLoadingCallback` and `ImageLoadCallback` from the same package for the same purpose. What these classes are is unclear, and their naming is inconsistent. The image loader already has `SimpleImageLoadingListener`, which gives no-op defaults for every callback. It fits directly here, because only `onLoadingComplete` is overridden.

The swap is a one-line change plus the import, and the override signature `(String, View, Bitmap)` stays the same. ZjtxSignInDialog, QzxSignInDialog and TitleImageLoadListener should be switched the same way. The `unnamed` classes probably need a look to see whether anything still uses them. A test should check that a non-null red-pack URL still puts the loaded bitmap into `sign_point7`.